The uploaded-videos screen listens for the "delete the selected video" event under an old class name, while the event poster and other screens now use the renamed delete event. This screen has to follow the rename so that confirming a delete still opens its delete dialog and removes the row.

Right now UpLoadedFragment imports VideoDeleteEvent and subscribes startDown to it on the main thread. onDownload only records the chosen DowloadModel and adapter position, and startDown then calls showDeleteDialog for that video. The event class is being renamed to DeleteVideoEvent in the holder package, and the poster's postDelete posts a new DeleteVideoEvent. EventBus matches subscribers by parameter type, so a handler still typed to the old class would probably never fire, and the delete would silently do nothing. Keeping the old class around as an alias would only split the event in two.

The fix is to switch the import and the startDown parameter to DeleteVideoEvent. I'll also update the onDownload comment so it names the new class. The ordering rule stays the same: onDownload must run before the event arrives. A test should post through EventPoster.postDelete and check that the dialog opens for the last recorded position. Any other subscribers still using the old name need a look.